The view binding classes in the ab.damumed.databinding package look up their child views through a helper from a separate viewlib package. The rest of the app's view binding setup already relies on androidx.viewbinding. This leaves the binding classes depending on an extra library just to find child views by id. We want every binding class, starting with the pharmacy detail fragment binding, to use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are found, and a missing id still fails the same way.

FragmentPharmacyDetailBinding's bind method imports viewlib.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) once for each of twelve ids: avi, img, imgPharmacy, ratingBar, rvPharmacyContacts, rvSchedules, txtField, txtName, txtNote, txtRegime, viewDrugsCatalog and viewImgClinic. After each lookup it casts the result to the expected view type and breaks out of the block as soon as one comes back null. The id variable still holds the failing id, so the error path after the block can report it. That control flow is fine. The only issue is where the lookup comes from.

ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides: given a root view and an id, it returns the child or null. Keeping a separate helper means one more dependency to carry. It can also drift from the AndroidX behaviour the rest of the view binding setup expects. Probably the cleanest move is to switch the import to androidx.viewbinding.ViewBindings and change each call site to match, leaving everything else alone.

I could edit only the import and alias the name. Java has no import aliasing, though, so every call has to be renamed anyway. Another option is to rewrite bind to call rootView.findViewById directly. That would move away from the pattern the other binding classes share, and it still needs a check that the search semantics are identical. So I'll stick with a mechanical rename and keep the existing casts, the null checks and the order of the ids. The order matters because only the first missing view is reported, and ids after it are never checked.

The same substitution applies across the sibling binding classes in this package: FragmentPaidDoctorDetailBinding, FragmentMedicalFeedbacksDetailBinding, FragmentFavoriteItemBinding and others. Some of those use numeric ids instead of R.id constants, and those literals stay as they are. Once no binding class references ViewFinder, the viewlib dependency can probably be dropped from the build. I still need to check the build files and search for any other ViewFinder users before removing it. I also need to confirm that the androidx.viewbinding artifact actually on the classpath provides ViewBindings.findChildViewById. Older viewbinding releases may lack that class, so the version is worth checking.

A test should inflate the pharmacy detail layout, call bind, and confirm that each of the twelve fields is non-null and of the declared type. A second case should bind a root view that lacks one of the ids and check that binding fails and reports the first missing id, the same as before. A cast mismatch should still throw ClassCastException rather than the missing-view error. None of that should shift with the new lookup helper.